A connect link that carries only the receiver's address and device name, with no network name, crashes the device list screen when it is opened. Such a link should simply connect on the Wi-Fi the phone is already on, the same way a link naming the current network does.

connectToWifi compares ssid with the current network name from wifiAdmin.d(context) by calling ssid.equalsIgnoreCase(wifiName). When the incoming link has no network field, ssid is probably left null, and that call throws before anything connects. The fix I want is to treat a missing ssid like a match. Then the code takes the existing branch: it shows the connect_wifi toast and joins over the current LAN. I don't want to invent a network name, and I don't want to force a Wi-Fi switch when there is nothing to switch to. I still need to check how ssid is parsed from the link and whether an empty string can arrive instead of null.

While I'm here, onDestroy clears the mirror and discovery listeners, but it never takes the activity out of MirrorConfig.activities. That list would probably keep dead screens around, so I'll remove this activity there too. A test should open a matching link, then send an ip-only link through onNewIntent and check that lastTarget is still unset right away and set after the delay.